The view lookups in CategoryActivity's initView still cast every findViewById result to a concrete type, like ImageView, TextView, SuperSwipeRefreshLayout and RecyclerView. These casts are redundant and produce lint warnings. They should go, so this screen matches the cleanup being done across the other activities, fragments and adapters.

initView currently assigns ivBack, tvCategoryName, swipeRefreshLayout and mRecyclerView with explicit casts around findViewById. Since the generic findViewById signature appeared, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. This is probably true here because other screens in the same pass drop the same casts. I still need to confirm the compile SDK level is high enough for the generic overload, or the code won't compile.

The fix is to drop the casts and leave the field types unchanged. Inference then gives the same runtime check as before: a wrong view type still fails with a ClassCastException at assignment. So behaviour does not change, including the title text and the click listener wiring that follow. SearchActivity, MainNewFragment, WallPaperAdapter and DetailActivity already have the same edit. There is nothing useful to unit-test beyond the category screen still building and opening normally.